On the For You screen, sections load one after another, and if the last section's request fails the screen never shows anything. The sections that did load never appear. A failed section should still count toward completion, so the screen shows everything that succeeded.

Today, onError for kind 9 only increments scrollPosition on the ForYouFragment and returns. The success path probably checks whether scrollPosition has reached the number of items and then renders the cache. If the failing section is the last one to answer, that check never runs, and the loaded sections are stuck unseen. The fix is to run the same completion check in the error path. When scrollPosition equals fragment.getItems().size(), I build a SectionResultJob with null and zero arguments and call showData with fragment.getCache(). Reusing that path, rather than adding a separate render routine, keeps display logic in one place.

I still need to confirm two things. First, that SectionResultJob tolerates null fragment-unrelated arguments. Second, that showData works from whatever thread onError is called on. I should also update the doc comment. Tests should cover three cases: the last section failing still shows the cached sections, an earlier failure followed by successes shows data once, and all sections failing calls showData with an empty cache.